The empty-collection constants and the guidance-state factory have single-letter names, `RegularImmutableList.a`, `RegularImmutableSet.a`, `RegularImmutableMap.b` and `GuidanceState.b`. That makes calling code and tests hard to read. Give them descriptive names, such as `EMPTY` for the empty list, set and map and `of` for the factory, so call sites say what they mean.

Today `GuidanceState.b(mode, guidance, cruising)` just builds a `GuidanceStateValue`, and `RegularImmutableList.a` is the shared empty list. Its siblings are `RegularImmutableSet.a` and `RegularImmutableMap.b`. Nothing about `a` or `b` tells a reader that one is the empty list and the other a factory. In this test, the `publish` helper and the route built for the guiding case both read as noise. I'm renaming them to `EMPTY` and `of`, which match the usual immutable-collection conventions. I'm not adding aliases, so the old names don't linger as two ways to reach the same object.

The rename touches every reference: `GuidanceService`, `Route`, `LabelContent`, `MultiIconView`, `EntityRenderer`, `EntityLogging`, `Incident`, `NavViewUtils` and the several tests. A global search for the old member names on these classes is needed, because other callers probably exist. Behavior stays the same: `EMPTY` is still one shared instance, so `assertSame` checks against it still hold. The existing tests change only in the names they reference and need to compile and pass.